Loading user info through this async task crashes or misbehaves in screens other than the group list (entryType other than 1). When a user has no avatar, the debug log call throws on a null message. When the view list holds fewer than four views, the code reaches for the third and fourth entries and fails with an index error. Non-group screens also get their views cast to the group layout types. In single-view screens the avatar image is never set. The task should work safely for every entry type, whatever the view-list size or avatar value, and should show the avatar where expected.

Today the user-info branch logs with Log.e("Tag", user.getUserAvatar()). Android's log call rejects a null message, so a user without an avatar brings the whole callback down before anything is drawn. I'll wrap it in String.valueOf. The same log sits in setSpace, so that gets the same fix. For the avatar itself, the only place an image is set is inside the entryType!=1 and listView.size()>1 branch, through image0. So when entryType is 1, or when the list holds a single view, the tagged ImageView is never given the avatar. I'll call setImageView(image, avatar) for exactly those two cases, which keeps the multi-view non-group path on its existing image0 handling.

Inside that multi-view branch the code calls listView.get(2) and listView.get(3) after checking only that the size is above 1. With two or three views that throws IndexOutOfBounds before the null check is even reached. Guarding each access with its own size check (>2, >3) is the narrowest fix. It leaves the null checks in place for callers that pad the list with nulls.

The event/group path casts listView.get(0) to AbsoluteLayout and get(1) to ImageView no matter what entryType is, then toggles visibility and sets the tag. Only the group entry type (1) lays its views out that way. Elsewhere this is probably a ClassCastException or corrupts unrelated views. I'll limit those three calls to entryType==1 and still create the follow-up task with setView, groupId and setGroupImage for every type, since those get the same listView and entryType. The avatar-array handler that builds the composite group image also assumes the AbsoluteLayout at index 0, so it needs the same entryType==1 condition next to the null check. The point is to leave the views of other entry types alone, not to add a second layout path. Whether setGroupImage itself handles non-group types still needs a look.

A test should pin down several cases. A user with a null avatar must not throw. Lists of size 1, 2 and 3 with entryType other than 1 must not index out of range, and a single-view list must get its avatar set. With entryType 1 the layout should be hidden and the image shown and tagged as before. With other entry types index 0 must never be cast to AbsoluteLayout.